MaxUIText has an extra method, setValue5, that only forwards to setValue. Callers across the UI components, among them the pagination view, use it instead of setValue. The wrapper is confusing and serves no purpose. It should go, and every caller should set text through setValue.

In MaxUIText, setValue5(Object) does nothing but call setValue. setText and setTextValue are similar forwarders. The name is unclear and gives no hint that it is the same as setValue. In PaginationView, the numLabels showing the current page and each numberButton set their page text through setValue5. The same holds for many other components: TextComponentHelper, MaxUIKeyboard, PickerDialog, PickerTitle, Table, MaxUIDatePicker, MaxUIRadioGroup, MaxUIPopContent and the props parsers. I could simply mark it deprecated, but every call site is internal. Deleting it and calling setValue directly changes no behaviour and leaves one obvious way to set text. setText and setTextValue may still need a look later.

Once the method is gone from MaxUIText, every caller has to change, or the project will not compile. The compiler will flag any I miss, so a clean build is the main check. For behaviour, a test should confirm that the pagination buttons still show the right page numbers, with the current page styled as selected.